The ImageLoader interface types its asynchronous bitmap callback with ResultCallback from a callback package. Image loading should use the picture-selector library's OnCallbackListener callback instead, in line with other files that now import real library types.

Right now ImageLoader.loadBitmap takes a ResultCallback<Bitmap> from the callback package and hands the bitmap back through it rather than returning it. Other files are already moving from similar package-local imports to real library types, such as Gson's SerializedName aliased under the old annotation names. So this interface should take the callback type from com.luck.picture.lib.interfaces, which is OnCallbackListener<Bitmap>. Probably the point is that bitmaps loaded here can go straight to the picture-selector code without an adapter in between.

I am only changing the parameter type and its import. The method name, its arguments, and the async contract in the Javadoc all stay as they are. Every class that implements ImageLoader, and every place that calls loadBitmap, still needs a look so they pass and override OnCallbackListener. I also need to check that its callback method matches whatever ResultCallback exposed. A compile of those implementers, plus a check that the callback fires with the loaded bitmap, is enough.